When binding a campus card (一卡通) without a card, the verification code is accepted even if the user has changed the phone number after requesting it. A code sent to one number can then be used to bind a different number. The code should only count for the phone it was actually sent to. If the user edits the phone field after the code arrives, submitting should show the usual "您输入的验证码有误" message. Registration, forgotten-password and phone-change screens should behave the same way.

Right now the submit handler in UserNoCardActivity checks only whether card_code equals modelCode.code. modelCode is filled at two places in callBackSuccess when a send-code request succeeds, and also in a third code path further down that parses jo.optString("data"). None of these places record which phone number the code went to. After the countdown the phone field can probably be edited again, so a valid code stays valid for any number typed in afterwards.

The plan is to keep a plain String field, codePhone, next to modelCode. I set it from card_phone at each of the three places where modelCode is assigned. Missing one would leave that path using a stale or null phone. The check then requires both the code match and card_phone equal to codePhone. Because codePhone is always written together with modelCode, the existing modelCode != null guard still covers the case where no code was ever sent. I read the phone when the response arrives, not when the request goes out. The field is probably disabled while the countdown runs, so the value at that point should still be the number the code was sent to. I still want to confirm this. A mismatch gives the same "验证码有误" toast, so users see no new message.

The same gap exists in ZhuCeActivity, ForgetPswdActivity and UserPhoneChangeActivity, and they get the same treatment. Tests should wait past the countdown, change the phone field, expect the error toast, then restore the original number and expect the bind or reset to succeed.